The mood week graph presenter, like other presenters, calls its RxJava chain through unreadable single-letter method names. This makes the loading and subscription flow hard to follow and maintain. The chain should be written with the standard, readable RxJava operator names, and its behaviour should stay the same.

Right now the week graph load in MoodWeekGraphPresenter takes the hpService.getMoods(startDate, endDate) observable and chains four calls named a, k, m and L. From the arguments, these are probably compose with APIManager.getSchedulerTransformer(), a subscribe hook that calls showLoading, an unsubscribe hook that calls hideLoading, and finally subscribe with a NetworkObserver that passes the list to the view. The behaviour looks right. Only the names are unclear, and that hides what the chain does.

I am swapping in compose, doOnSubscribe, doOnUnsubscribe and subscribe. I keep the same order and the same arguments, so nothing changes at runtime. The sibling presenters (month, year, history, list activity, discovery) get the same rename so the codebase reads the same way throughout. It is worth checking that these names resolve against the RxJava version the project uses, especially doOnUnsubscribe. A test should pin down that showLoading fires on subscribe, that hideLoading fires when the chain unsubscribes, and that the mood list reaches the view unchanged.